File-related helpers are scattered: MIME lookups, icon choices and directory paths live in an overlapping mix of utility classes, and the ads code still gets its events directory from the MIME-type class. Retire that class's non-MIME duty so file and path helpers live in one sensible place, without moving the ads events file.

Right now `clearEventsFile` in `AdsManager` asks `MimeTypes.getDirectoryPath(context, "events")` for the folder, then builds `events.tmp` inside it and clears it. A MIME-type class is an odd home for a directory lookup. Elsewhere, callers are moving their MIME and icon lookups to `app.util.FileUtils`, which probably leaves `MimeTypes` with little reason to exist. So the path lookup needs a new home. I'm putting it in `FileUtil` as `getCacheDirWithName`, next to the other file helpers in this package, and not in the MIME-focused `FileUtils`.

The main risk is location drift. The new helper must resolve "events" to exactly the directory the old call did, probably under the app cache. If it doesn't, `clearEventsFile` quietly targets a different `events.tmp` and the real one never gets cleared. Whatever code writes the events file probably uses the same lookup, so it still needs a look and a matching switch. A test should check that the cleared path equals the path where events are written.